The visit-details tests stop short of what a customer sees. For a visit with an invoice, the test checks only that the downloaded file is a PDF mentioning "Amount due" and that the PDF viewer is launched. It never confirms that the viewer actually opens the invoice. For a visit without an invoice, the test ignores the clinician's note. The tests should also cover the viewer opening the invoice, with its title and page, and the note appearing on the visit, so regressions in either are caught.

Today the invoice test goes as far as the launch of PdfViewerActivity. It checks the component class name, reads the URI from the PDF_VIEWER_KEY_URI extra, and asserts that the bytes start with "%PDF" and contain "Amount due". A comment says page rendering is left to the device. That leaves a gap: the viewer could fail to open the file, miscount pages, or drop its toolbar title, and nothing would notice. The no-invoice test waits for "Sore throat" and checks the in-progress invoice label and the missing click listener. It never looks at the clinician's note that the visit should carry.

I plan to build the viewer from the very intent the details screen started, using Robolectric.buildActivity with setup. Reusing that intent keeps the test honest about what is actually handed over, unlike writing a fresh intent by hand. Then I check three things. The viewModel's totalPages should be 1. The recycler_view should get one child, and I wait for it with `until` because it fills asynchronously. The decor view's texts should include "Invoice.pdf". The page bitmap comes out blank because the host's renderer draws nothing, so I assert only on structure and never on pixels. I'll replace the old comment with one that says this.

For the note, I add a second wait for "About your sore throat: Pharyngitis." after the visit loads. It is a separate wait because the note may arrive later than the visit itself. This assumes the backend seed for that visit includes that exact text, and I still need to confirm it. The test's doc comment also needs updating to mention the note.